The option list has no single place that says which settings are multiple-choice or which choices each one offers. PARENTAL_RATING, REMINDER_INTERVAL and SPENDING_LIMIT each open a radio dialog from their own string array. Let an option report its array, or nothing when it has none, so callers can look it up instead of keeping their own mapping.

OptionItem is an enum whose entries carry a string resource and, for navigation entries such as MY_LIST, VIEWING_HISTORY and REMINDERS, a destination id. Nothing on the enum says which entries are multiple-choice. The link between PARENTAL_RATING and R.array.parental_ratings, REMINDER_INTERVAL and R.array.reminder_intervals, and SPENDING_LIMIT and R.array.rental_limits probably sits wherever the radio dialog is built. I will give the enum a computed nullable property with a `when` over `this` that returns null for every other entry.

I prefer this to a new constructor parameter. A parameter would touch every entry declaration, while the `when` keeps the three mappings together, and the `else` branch gives null to all the others. Because the enum body now has members, the entry list needs a closing semicolon. Callers that build the dialogs should then read this property, and that still needs a look. A test should check that exactly these three entries return their arrays and that an entry like MY_LIST returns null.